The temperature test fragment has small readability problems. The AsyncTask's onPostExecute names its Void parameter as though it were a data object. The countdown tick handler also copies the remaining milliseconds into a local that adds nothing. I want this tidied so the code reads plainly, without changing what the test or its countdown dialog does.

In TempTestFragment, onPostExecute takes a Void parameter named dataObject. That name suggests a payload, but the value carries nothing and is never read. Calling it result matches the usual AsyncTask convention and makes it clear there is no data. The rename stays inside the method signature, so the overriding behaviour and the testRunning branch that calls setActorData are unaffected.

The CountDownTimer runs 360000 ms with a 100 ms tick. Its onTick assigns millisUntilFinished to a local millis and then divides that by 1000. I'll divide millisUntilFinished directly and drop the extra variable. The arithmetic is identical, so the zero-padded minute and second strings and the alertDialog message stay the same. This is a pure cleanup with no behaviour change. Nothing outside these methods can depend on these local names, so there is nothing else to check. A test could confirm that the dialog text formats, for example, 359 seconds remaining as 05:59.